The route tables label their parts with bare codes such as P1–P8 and P7a–P7e. These labels say nothing to a reader, and several of them sit over empty sections. The route setup should be readable from descriptive names, with no stray placeholder markers left in it. No route should change.

In XolRouteTable.loadInto the provider registrations sit among comment markers: "P7a" above the incentive-interact service, then "P7b" and "P7c" with nothing under them, "P7d" above the incentive manager and config entries, and "P7e" above the course-game entry. None of these codes tells a reader what the block is. The empty ones look like slots still waiting to be filled, so someone might wonder whether a route is missing. The same codes appear in ClassroomRouteTable and in RouteManager's TABLES array, so they need to go everywhere at once. Otherwise the naming ends up half old and half new.

In this file I drop the markers rather than rename the sub-parts. I have no meaningful names for P7a–P7e, and in RouteManager the whole table will be labelled "classroom bases". Every put call, class and path string stays exactly as it is. Only comments and blank lines change, so a check that the same routes load with the same types is enough.